The emoji section has gaps that the tests don't cover. When a refresh comes back from the server with no roll images and no emoji packages, the screen should drop the packages it showed before instead of keeping a stale cached list. Tapping the row that holds the roll images should open nothing. On the web page a roll image opens, a download that no installed app can view should be ignored quietly. Sending to WeChat now builds and sends the message off the UI thread, and the tests should expect that.

The emoji tests currently check only the happy paths. `openLoaded` fills the list from the bundled server data. `rollImagesOpenPackageOrWebPage` taps pager children and checks which activity starts, and the share test clicks `bt_wechat_send` and expects the started intent at once. None of them checks what happens when the server answers with empty lists. None taps the roll images' own list row or sends a download to the web view's `DownloadListener`. So a refresh that keeps old packages, a stray activity start or a crash on an unhandled download would all pass.

The WeChat assertion now has to wait because the send runs on its own thread. That matches the wider move in the app to background work: the card and sticker tests now call `ContentServerRule.settle()`, and the rule settles in `after()`. I'll wait until `peekNextStartedActivity()` is non-null and then take the intent as before. I won't add a fixed idle, because a fixed delay would either flake or slow the suite.

For the empty refresh I'd rather not stub the network layer. The rule's `serveCopy` lets me copy the data folder, overwrite `emoji.json` with empty `rollimglist` and `emojipackagelist` arrays, and point the app at a new server. I'll refresh through menu item 0. The list should still show 8 rows right after the refresh, and after `idleFor(2010)` it should drop to 2. The remaining 2 are probably the fixed rows that don't come from packages, and I still need to confirm what they are. The download case needs `checkActivities(true)` on the application shadow so that Robolectric resolves intents against installed activities. Without it, any view intent would count as handled. Then I call `onDownloadStart` with an apk URL and expect no activity to start.

The tests should pin four things. An empty server answer actually empties the cached list instead of being skipped as "nothing new". A click at position 1 starts nothing. A download with no handler starts nothing and doesn't throw. The WeChat intent still targets `com.tencent.mm`, and only one intent is sent. The app-side changes these tests depend on are in other files and still need checking.